The auto-reduction pending list opened from the holdings page has no check on its layout. Each reduction's row should put the 详情 link on the same line as the stock name, with its positions on the next line just below. That way a broken layout is caught instead of passing unnoticed.

Today the test opens holdings and checks that the "您有1笔自动减仓待处理" tip shows. It taps pending_tip_layout, taps tv_detail, and confirms AutoReduceDetailFrag is the current fragment. None of that looks at where things sit in the pending list. A row with the detail link pushed onto its own line, or with the positions far below the name, would still pass. I want the row's geometry pinned down before the tap on 详情.

I read screen locations for tv_stock_name, tv_detail and tv_reduce_start. Name and detail must share exactly the same top y. tv_reduce_start must sit below the name, by less than twice the name's height, so it is the very next line and not a later row. I use relative bounds instead of fixed pixels, so different screen densities don't break the test. Because find returns the first match, this checks the single pending reduction, which is the only one the tip reports. The related portfolio detail test gets similar layout checks on its record rows.